The image-text renderers no longer match the current ColumnSnippetDelegate and DataViewHolder APIs. ImageTextType32Renderer still passes a view-holder type argument to the delegate, returns a bare RecyclerView.ViewHolder from createViewHolder, overrides bindPayloads with a MutableList, and calls a toggle-update method on the helper whose name differs from the one the other renderers now use. It should compile against the current base class and keep its bookmark toggle behaviour.

Right now ImageTextType32Renderer extends ColumnSnippetDelegate with two type arguments, the data class and DataViewHolder of it. The delegate now takes only the data type, judging by how the sibling renderers (Type10, V2 Type1, V2 Type3, V2 Type15, AcademyPurchase) declare it. The overrides also have to follow the new signatures. createViewHolder should return DataViewHolder<ImageTextSnippetDataType32> rather than RecyclerView.ViewHolder. bindPayloads should take List<Any> rather than MutableList<Any>, or Kotlin will not treat it as an override. The body already builds DataViewHolder(snippet, snippet), so only the declared return type changes.

The toggle path calls helper.updateToggleButton(isSelected, toggleType). Type10 calls its helper's updateBookmarkIcon with the same two arguments, so I will probably rename the call here to match. It still needs a check that this helper type exposes updateBookmarkIcon with the same (Boolean, String) parameters. The rest of the flow stays as it is: super.bindPayloads runs first, only RightToggleButtonProvider payloads are handled, and several toggle payloads are applied in order. The missing-toggle defaults (false for isSelected, "" for toggleType) also stay.

A test should bind a RightToggleButtonProvider payload and check that the helper gets those values, including the defaults when rightToggleButton is null.